The subtitle-selection behaviour still uses the old menu-button types. It casts event sources and the buttons in a menu to `MenuButton`, and it holds the menu's selected button as a `BdButton`. The menu and button API has moved to a different button class and a generic state-container type for the selected button, so this behaviour no longer lines up with the rest of the menu code. It needs to use the current button and selection types, so that subtitle buttons on a menu page are still reset and highlighted correctly. The wanted behaviour itself does not change.

Today `SelectButtonAction` works out which menu page to act on in one of two ways. If the event source is a `MenuButton`, it takes the page from the button's "ID" extra info through `ObjectRegistry`. If the source is a `MenuPage`, it uses that page directly. It then walks the page's buttons, casting each to `MenuButton` to read "ID". It sets every button back to "DEFAULT_SKIN" and deactivates "NORMAL_STATE". For the button whose ID equals the subtitle ID, it reads `menu.getSelectedButton()` into a `BdButton` and treats the matching button as the new selection.

The problem is that the button type the menu framework works with is now `ActionButton`, and the selected-button slot is typed as `StateContainer`. The sibling behaviours are moving the same way. `SubtitleSelector4` and `AudioStreamSelectBehavior` switch their casts to `ActionButton`, and `MediaSelectionListener` now holds `getSelectedButton()` results as `StateContainer`. If I keep `MenuButton` here, the `instanceof` test probably stops matching the buttons that actually fire events, so `menu` stays null and the action ends early. Holding the result in a `BdButton` probably no longer type-checks either.

The straightforward fix is to replace every `MenuButton` cast and `instanceof` with `ActionButton`, and declare `previousSelected` and `currentSelected` as `StateContainer`. That covers the source check, the ID-lookup loop and the reset-and-select loop. I could declare the two locals as `ActionButton` to keep button-specific methods available. But the selection is typed `StateContainer` on the menu side, and the sibling classes use that type. Whatever the rest of the block calls on these two locals needs to exist on `StateContainer`. In the siblings, `switchGroup` and `changeState` are called through that type, and I still need to check the remaining calls in this block. The rest of the method body that I am not touching, including how the selection is stored back on the menu, still needs a look against the renamed menu methods, such as `selectButton`.

Edge cases stay as they are. A source with no "ID" leaves `menu` null, and a subtitle ID with no matching button leaves `idFound` false. A test should fire the event from an `ActionButton` whose "ID" names a registered `MenuPage`, and also with the page itself as the source. It should then check three things: only the button matching the subtitle ID ends up selected, the previously selected button is cleared, and the others are back on "DEFAULT_SKIN".